The live TV player content lambda (PlayerScreenContent5) is typed against interfaces and classes whose names are unclear: lg.f_2 with its method n, lg.a_2, lg.d_2 and lg.g_2 for callbacks, wg.d1_2 for the job array, and vf.b0_2.a as the return value. This makes the code hard to read, and it makes it hard to pass these objects to anything that expects ordinary Kotlin functions. I want this class, and the classes that share these types with it, to use the standard Kotlin function, coroutine Job and Unit types. Runtime behaviour must stay exactly the same.

PlayerScreenContent5 is a two-argument lambda used as the content of the live TV player screen. Its single method, n, casts the first argument to the composer q0.n_2. When the low two bits of changedFlags equal 2 and composer.G() is true, it only calls composer.T(). Otherwise it builds or reuses a set of callbacks through the composer's remember pattern: a state supplier, a lifecycle-resumed check, two PlayerActions, a state reset, a cast setter, an overlay callback and a round-start callback. It then calls playerContent with two recomputed flags, those callbacks and a trailing 584. At the end it returns vf.b0_2.a.

The trouble is only in the types. lg.f_2 has one method, n(Object, Object), so it is probably the two-argument function interface. The callbacks cast to lg.a_2 take no arguments, those cast to lg.d_2 take one, and lg.g_2 takes three. wg.d1_2 arrays hold what look like coroutine jobs, and vf.b0_2.a behaves like the Unit singleton. I plan to use Function2, Function0, Function1, Function3, kotlinx.coroutines.Job and kotlin.Unit.INSTANCE directly. Then readers can see what each value is, and the objects work with Kotlin code that expects standard function types without a cast.

I considered a smaller fix: keep the unclear types and only rename the method or add comments. That would still leave the interface out of line with the rest of the Kotlin runtime. The playerContent call receives these callbacks, and sibling classes such as PlayerScreenContent3, ScreenContentLambda and PlayerScreen hold arrays of the same kinds (Function3[] handlers, Job[] tasks, CoroutineScope, Pair[]). So the real fix is to make all of them use one set of names. A partial rename would leave a class that implements Function2 while the class next to it still expects lg.f_2, and that would not compile or would need casts.

The method itself must be renamed from n to invoke, because that is the name Function2 declares. Any code that calls n on these lambdas has to move to invoke. That still needs a check across the project, together with the constructor call sites, which now pass Function3[] and Job[] arrays. The casts on remembered values only change their target type. The remember keys, the composer.Z group ids, the int tags passed to PlayerActions, ValueSetter and CallbackLambda, and the trailing 584 all stay as they are. The classes behind those callbacks, such as LifecycleResumedCheck, PlayerActions, ValueSetter and CallbackLambda, must also implement the matching standard function interfaces, or the new casts will fail at runtime. I need to check each of them.

A few edge cases need care. The cast setter is remembered with no change check and stays bound to the castState seen the first time it was built. The two PlayerActions are keyed on the same player but get different ints. The skip path calls only composer.T() and does not call playerContent. None of this should change, and because I am only touching types and the method name, it should not. The return value must be the same singleton the caller expects. If any code compares the result with vf.b0_2.a, that needs a look too, in case that class is a separate object.

For tests, I would pin down four things. Invoking the lambda returns kotlin.Unit.INSTANCE. On the skip path, only composer.T() is called and playerContent is not. On later passes where the keys have not changed, the remembered callbacks are the same instances, and the cast setter is never rebuilt. Each remembered callback can be cast to the function arity it is used as without a ClassCastException.